The dialog callback interfaces are being renamed. AlertDialogHelper.AlertCallback's single method is now onAcknowledged. ChoiceDialogHelper.ConfirmCallback's methods are now onConfirm and onCancel. The forgot-password screen still overrides the old names, so it needs to match again and keep its current dialog behavior.

In ForgotPasswordActivity, two anonymous callbacks still use the old names. An AlertDialogHelper.AlertCallback overrides onOkClick with an empty body. A ChoiceDialogHelper.ConfirmCallback overrides onPositiveClick, which calls finish() and then starts NewSignUpActivity. It also overrides onNegativeClick, which does nothing and leaves the user on the page. Because these are @Override methods, the build probably breaks as soon as the interfaces use the new names. My plan is a pure rename: onOkClick becomes onAcknowledged, onPositiveClick becomes onConfirm, and onNegativeClick becomes onCancel. The method bodies stay exactly as they are.

SliderActivity gets the same mechanical update for its AlertCallback and ConfirmCallback instances. I still need to search the project for any other implementers or callers of the old names, including anything that invokes them directly. There is nothing logical to unit test here. Compiling proves the signatures match. A quick manual check should confirm that the "Create Account" button still routes to sign-up and that "Cancel" still keeps the user on the screen.